In the search results view, starting a new search with a different keyword keeps the paging state of the previous search, so results can begin at a later page. A failed load-more also advances the page, so that page gets skipped. Each new search should start from the first page, and a failed later page should be requested again on the next load-more.

Right now `search` stores the keyword, callback and lifecycle owner and calls `getResults()` with whatever state `paging` already holds. Its doc comment even says it loads without resetting. That means a second search inherits `currentPage` from the first. In the failure branch the indicators are stopped and the callback is notified, but the page counter stays where it is. If the counter was incremented before the request, which is probably what happens on load-more, the failed page is lost. I reset `paging` inside `search` before `getResults()` instead of leaving it to callers, because every caller wants that behaviour. The comment needs updating to match.

On failure I step `currentPage` back only when `!paging.isFirstPage()`. That keeps a failed first page from going below its start value. I still need to check that load-more increments the page before it requests, so the decrement undoes exactly one step. Tests should check three things: a second `search` requests the first page, a failed page two is requested again as page two, and a failed first page leaves the page unchanged.